The Robolectric tests that sign in or reset a password use a fixture account called "nadia" (password "Nadia1234", e-mail nadia@example.com). That account should now be "salma", with password "Salma1234" and e-mail salma@example.com. The password tests and the register test still use the old name, password and address, so they no longer line up with the account they are meant to use. They should sign in, reset and change passwords, and check the current username against the salma account. The behaviour under test must stay the same.

In the password tests, theResetChecksTheEmailAndTheCode types the malformed address "nadia@" to get "Please enter a valid email". It then types nadia@example.com to request a code and reads the mail with StubServer.lastMessage("nadia@example.com"). aWrongCurrentPasswordIsRefused signs in as nadia/Nadia1234 and tries a change with the current password "Nadia9999". It waits for "The current password is incorrect.", then signs in again with Nadia1234 to prove the old password still works. The register test signs in as nadia and asserts that getUsername() returns "nadia". Every one of these values has to point at the salma account, which probably means the stub server's seeded user is changing too. I should check that before relying on it.

I am substituting values in place and not adding shared constants. The literals are scattered across test classes that all follow the same inline style, and the change should stay small. The important values are the login id, the e-mail that lastMessage looks up, and the assertion in RegisterTest. A mismatch in any of them would either fail sign-in or fetch no mail. The malformed "salma@" only needs to stay invalid, and I change it for consistency. In the change-password test, the wrong current password "Salma9999" must still differ from the real "Salma1234". The new "Salma5678" just needs to be a valid, different password.

The tests need not change beyond this. The final re-sign-in with Salma1234 still shows the server kept the old password. The code check still picks "000000" as the wrong code, or "111111" if the mail ends in "000000". After this, I will search the other test classes and the stub fixtures for any remaining "nadia" or "Nadia" strings. A leftover would break a sign-in elsewhere.